GetInsightsToneUseCase no longer lines up with the shared UseCase base: its executeUseCase takes its own nested RequestValues, not the base request type, so it probably no longer overrides the base method. It should fit the base contract again without changing what the use case does.

Today executeUseCase takes the nested RequestValues directly. The base UseCase probably declares it with the general UseCase.RequestValues type, and sibling use cases are moving to a non-null parameter of that type. Because of the mismatch this method is likely not a valid override. I will accept UseCase.RequestValues and cast it to this use case's RequestValues at the top. That matches GetInsightsAspectsUseCase, which gets the same treatment. I could move this class onto the typed base that FetchAgentsListUseCase now uses. That would mean redefining its request and response types, which is more than this fix needs.

The cast means a caller passing some other RequestValues gets a ClassCastException. I will say that in a comment. The success branch can match plain Result2.Success. Its data is still cast unchecked to ZiaInsightsTone, and a Failure still passes through unchanged. A test should check four things: the right values send a body with ticketId and the filter to bulkUpdate, a success wraps the ZiaInsightsTone, a failure comes back as the same object, and a foreign request type throws.